The user code signals every outcome with bare integer literals such as 536870919, 536870920 and 805306468: update checks, login and logout, SMS codes, registration, profile and avatar changes, addresses, pay orders, WeChat pay, records, share lists and help. The screens that handle those messages switch on the same literals. Only a few carry a comment naming what they mean. Nobody can tell what a handler reacts to, and a typo in one digit makes a screen silently stop responding. I want every code referred to by a readable name. The numeric values and the app's behaviour must stay exactly as they are.

Right now UserLogic reports each result by passing a raw int to sendLogicMessage, sendEmptyLogicMessage, or the request/getRecords/getShares helpers. Most calls come in success/error pairs, for example 536870917/536870918 for register and 536870950/536870951 for resetPassword. The client-level codes sit in a different range: 805306373 for an available update, 805306372 for none, and 805306468 for logout. A handful carry trailing comments like "// UPDATE_HAS" and "// USER_LOGOUT", but most do not. The same numbers are repeated as case labels in AddressMgrActivity, MyFragment, MyInfoActivity, PayActivity and AccountDetailActivity. The only link between sender and receiver is that two people typed the same nine digits.

The real problem is the shared, unnamed protocol, not any single wrong value. So I'll give each code a name and group the names by domain: UserMsg for the user/account range, ClientMsg for the app-level range, and GoodsMsg for the goods range that PayActivity also uses (268435473/268435474 for cart submission). Then I'll use those names on both sides. The names come from the existing comments where they exist, such as UPDATE_HAS, UPDATE_NO, USER_LOGOUT, GET_ADDR_LIST_SUCCESS, ADD_ADDR_SUCCESS, UPDATE_ADDR_SUCCESS, GET_USERINFO_SUCCESS, UPDATE_USERINFO_SUCCESS and UPDATE_USERHEAD_SUCCESS. Elsewhere they come from the endpoint each call hits, giving names like LOGIN_ERROR, VERIFY_SMSCODE_ERROR, GET_PAYORDER_SUCCESS, REQUEST_WEIXINPAY_ERROR and GET_GOOD_SHARELIST_SUCCESS.

I considered an enum, but Message.what is an int, and the handlers are switch statements over it. The constants have to be static final ints initialised with literals so they stay compile-time constants usable as case labels. Anything computed at runtime would break the switches. I also won't renumber anything. The values must equal the current literals, because other senders and receivers beyond these files probably still use raw numbers until they are converted. Codes also pass through MessageCenter, as in PayActivity's doPaysuccess sending 536870921, so a changed value would silently stop delivery.

The edge cases are in the values. Each error code is used both by onFailure and by the non-success branch, so both must map to the same name. In uploadUserHead the FileNotFoundException path sends 536870939 directly, and that has to become UPDATE_USERHEAD_ERROR too. Some codes are only received here, never sent from UserLogic: 536870921 BUY_CART_SUCCESS, 536870958 RECHARGE_SUCCESS, 536870961 WEIXIN_PAY_SUCCESS. Those still need constants with their exact values. I also need to watch that no two names in a group share a value. Duplicate case labels would fail to compile, which at least surfaces the mistake. Two names wrongly given the same value across groups would not be caught that way.

Besides UserLogic, every handler switching on these numbers needs converting, along with any other emitter, such as wherever the WeChat pay callback and recharge flow send their codes. Those still need a look. Each touched file needs the matching imports from MessageType. I'll leave behaviour in the handlers untouched: MyFragment still refreshes user info on purchase, recharge and profile updates, and resets the avatar on logout.

A test should pin every named constant to the literal it replaces, covering the whole UserMsg and ClientMsg sets and the two GoodsMsg values. That guards against an accidental renumbering that would compile cleanly and break messaging. It should also check that the values within each group are distinct. Beyond that, a quick walk through login, logout, address save and account pay should confirm each screen still reacts as before.